The live interview details view, and the other self-inflating custom views beside it, still bind their child views through a small in-house view-binding library. We want them on the AndroidAnnotations runtime view API instead, so they follow the same registration and notification contract as the rest of the annotation-based code and no longer depend on the in-house package. Behaviour must not change. Each view inflates its layout once, binds its child views, and attaches the join or click listener only when the button or container exists. Nested construction must still leave the previously active binder in place.

Today the constructor of `LiveInterviewDetailsViewImpl` saves the static `ViewBinder.current` and sets its own `viewBinder` as current. It calls `ViewBinder.register(this)` and then puts the saved binder back. In `onFinishInflate`, an `inflated` flag guards a single inflate of `R.layout.view_liveinterview_details`, followed by `viewBinder.bind(this)`, with `super.onFinishInflate()` called afterwards. The binder calls back into `bindViews(ViewFinder)`, which looks up seven ids through `findView`, and `findView` just wraps `findViewById`. The button listener is attached only when `btnActionStart` resolves, because lookup returns null for a missing id.

The need is dependency, not a bug. These classes are tied to `lib.viewbinding`. AndroidAnnotations already defines the same shape. `HasViews.internalFindViewById` plays the role of `findView`, `OnViewChangedListener.onViewChanged(HasViews)` plays the role of `bindViews`, and `OnViewChangedNotifier` holds a current notifier, registers listeners on it and notifies them. The mapping is one-to-one, so I can swap interfaces and calls without touching what the binding code does.

I could keep the in-house interfaces and put an adapter over the AndroidAnnotations types. That only adds a layer. The views would still import the old package, which defeats the goal. I'd rather implement the AndroidAnnotations interfaces directly. The save-swap-restore sequence also gets simpler, because `replaceNotifier` installs the new notifier and returns the previous one in a single call. Installing `this.viewBinder`, registering, then calling `replaceNotifier` with the returned value keeps the same nesting behaviour with one less step. I'll keep the field name `viewBinder` and the parameter name `finder` so the bodies and comments barely move.

Edge cases stay as they are. The `inflated` flag still prevents a second inflate and a second notification. The notification still runs after inflation and before the superclass's `onFinishInflate`. A missing `btnActionStart` still leaves `joinButton` null with no listener. The notifier still has to be restored even when another view is being constructed inside an outer registration, and `replaceNotifier` handles that as long as I pass back exactly what it returned. The same migration applies to `SelectGenderViewImpl`, `SelectGenderViewTempImpl` and `LoginCodeViewImpl`. `LoginCodeViewImpl` registers from `attachBinder` rather than the constructor and only creates boxes when notified. Other users of `lib.viewbinding` probably exist and need a search. The build also probably needs the AndroidAnnotations API dependency, which I still have to check.

A test should build the details view and trigger `onFinishInflate`, then assert that all seven fields are non-null and that the join button has its listener. It should call `onFinishInflate` again and confirm nothing is re-inflated or rebound. With a layout lacking `btnActionStart`, it should show `joinButton` stays null and nothing throws. It should also check that the notifier current before construction is current again afterwards.